Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: finding a list row or a TextView by its text, binding a car to the signed-in user, making fresh plate numbers, opening the main screen and switching tabs. Some tests reach into other test classes for these through static imports. The copies have already drifted, for example two different plate generators. I want one shared set of these helpers, usable by every test, so new tests don't copy them again and plates stay unique across the whole run.

Today the shared base class only offers things like opening activities, waiting and `nextStarted`. The rest is spread out. `HomeTest` defines `text` and `row`, and `BookingTest` statically imports both from it. `CarsTest` has its own `row` built on a private `shows`, and `NearbyTest` imports that one. `NearbyTest` also owns `openMain` and `tab`, while `HomeTest.home()` repeats the agree-to-terms preference and the `open(MainActivity.class)` call by hand. Plates come from two unrelated generators. `CarsTest.newPlate` mixes a counter with `System.nanoTime()`. `BookingTest.addCar` keeps its own nanoTime-seeded counter and uses a "B" prefix. Tests depending on each other's static members is fragile, and two counters give no guarantee against collisions.

I'll move all of this into the base class: one `plates` counter seeded from nanoTime, `newPlate`, an `addCar(province)` that builds the number, binds it through `addVehicleNo` and returns it, plus `openMain`, `tab`, `type`, `shown`, `text` and `row`. For `row` I'm keeping the `HomeTest` version built on `text`, which returns the view, over `CarsTest`'s boolean `shows`, because the view is the more useful result and `row` comes out of it directly. `shown` will take a plain `View` and cast, so callers don't need to cast first. I prefer the base class to a separate utility class because the tests already extend it and get `open`, `idle` and `waitFor` from it.

Edge cases. The counter starts below 50000, so `++plates % 100000` stays at five digits for a long time. Because every class now draws from one counter, plates no longer collide between classes within a run. The plate prefix becomes "A" everywhere, so booking plates lose their "B". A new base `type(Activity, int, String)` has the same signature as `CarsTest`'s private `type(activity, province, plate)`, so that one has to be renamed, to `typePlate`. `CarsTest`'s callers of `addCar` change from passing a full number to passing a province and using the returned plate.

After that I remove the duplicates and the cross-test static imports and unused imports from `CarsTest`, `BookingTest`, `NearbyTest` and `HomeTest`. `HomeTest.home()` calls `openMain()` and then waits for "三里屯". That adds a wait for the region id before the location check, which should be harmless. Other test files probably use these helpers too and need the same treatment. The existing tests are the check: they should still pass unchanged in meaning, with no test importing helpers from another test class.